In AP mode, a live screen returning to the foreground checks whether it matches the connected access point. If the AP name ends in "_4" it should be LiveViewNew; otherwise it should be the older LiveView. When the two disagree, the screen finishes itself and opens the other one. LiveViewNew is now meant to cover every camera, so this back-and-forth is unwanted, and it keeps LiveView in use. Every AP camera, whatever its name, should stay on LiveViewNew when the app returns to the foreground. A non-live screen in AP mode should still redirect to LiveViewNew.

Today BaseActivity.onResume stops the front service and then, in AP mode, checks whether the resumed screen is on the allowed list. The list is LiveView, LiveViewNew (named twice in the same condition), SplashActivity and a set of device-setting activities. A LiveView seeing an AP name ending in "_4" finishes itself and starts LiveViewNew with "ap_name". A LiveViewNew seeing any other AP name does the reverse and starts LiveView. A screen not on the list already goes to LiveViewNew, even though the comment there still says LiveViewTemp. The practical problem is that LiveViewNew on a non-"_4" AP hands itself off to LiveView every time it resumes.

Since LiveViewNew now handles every camera by uid or "ap_name", I am deleting both swap branches outright rather than inverting or relaxing the "_4" test. A live screen in AP mode just logs and stays. LiveView leaves the allowed condition and the import goes, and I am also dropping the duplicated LiveViewNew check. The remaining settings activities stay on the list, and the redirect for other screens keeps passing UbiaUtil.apName. I am also fixing the two comments that still name LiveViewTemp.

Other code that starts or checks LiveView still needs a look; the activity should probably be removed along with its manifest entry. One edge case is a LiveView already on the back stack when this ships. It is no longer exempt, so on resume in AP mode it would open LiveViewNew, and it probably does not finish itself there. A test should resume LiveViewNew on a non-"_4" AP name and confirm it stays without starting another activity. It should also check that a non-allowed screen in AP mode starts LiveViewNew with the current "ap_name".